The main screen's favourite-brands tutorial and its add-favourite-brands cells have no way to be switched by the remote view configuration. Callers need clear per-screen questions: may the add-favourites cell show on a given screen, may the brand-click tutorial run, and may the logotypes variant show.

ViewConfigManager answers visibility questions through isViewEnabled. It has a variant that takes a view name and a ScreenType, and getFirstToShow picks the first enum whose name is enabled. No method covers the favourite-brands features. Callers would have to repeat the raw view-name strings, such as "ADD_FAVOURITE_BRANDS_CELL" and "FAVOURITES_BRAND_CLICK_MAIN_TUTORIAL", at every call site. I will add three small suspend wrappers around isViewEnabled. checkScreenCondition takes the screen type, because the add-favourites cell can appear on more than one screen. The tutorial and the logotypes cell are tied to ScreenType.MAIN_SCREEN.

I am not using getFirstToShow here, because these are independent yes/no checks, not a choice in priority order. The feature code that reads these answers, and the new header-preference classes, change alongside this. I still need to check that their call sites use the wrappers and not the raw strings. A test should pin each wrapper to the exact view name and screen type it passes to isViewEnabled. It should also confirm the result is false when the config disables that view.